When a home-page module such as the price index links to an absolute web URL, tapping it opens a broken address: the city domain is put in front of the whole link. The page should open at its own address for the selected city, with the city passed along as select_city.

In ToolUtils, a URL without "http://" or "https://" is treated as relative. If it already contains getCityDomainNewest(), it gets only getDomain() in front. Otherwise it gets getDomain() plus the city domain. In the else branch, an absolute URL that lacks the city domain gets that domain glued before the scheme. For Shenzhen that gives something like "sz" followed by "http://…", which is not a valid link. The city already reaches the page through the select_city parameter, probably appended further along the link-opening path; that still needs a look. So prefixing absolute URLs is both wrong and redundant.

I'm dropping the absolute branch entirely rather than trying to splice the city into the host or path, since the page's address is fixed. Relative handling stays as it is, and I'm updating the comment to match. A test should save Shenzhen (cityCode 440300, domain "sz"), point the price-index icon at an absolute server page with linkType 2, tap "均价(元/㎡)", and assert that the WEB_URL extra starts with that exact URL followed by "?select_city=440300&".